The counselling history and the coin history screens (both charge and use) only ever show the first page of records. The adapters track the current page, but scrolling to the end never brings in older entries. A member with more than one page of calls or purchases cannot see the rest of their history. All of it should appear when they scroll, and each entry should appear exactly once.

Right now `mypageCounseling` sends only `device_id` and `mem_no_ars`. `mypageCoinBuy` sends those plus `log_type` and the optional start and end dates. Neither request says which page it wants. The activities already call `setnCurrentPage(nPageNo)` before loading, so the page number exists on the client. It just never reaches the server, which probably keeps answering with its first page. I'll add an `int page` parameter to both methods and always send it as a `page` param, the same unconditional way `mem_no_ars` is sent. I won't add a separate paged method next to the old one, because every caller should paginate and an unpaged variant would only invite the same bug again. The dates in `mypageCoinBuy` stay optional, and `page` goes in alongside them.

The new parameter means updating every caller. That's `MyCounselHistoryActivity.loadList`, `MyChargeHistoryActivity` with log type "B", and the use-coin detail screen with "U", each passing the page it just set on its adapter. There may be other callers of these two methods that I still need to look for. I'll also update the comment in `mypageCounseling` that lists the params it always sends. The test should cover a counselling history of 21 calls. The first page loads, then scrolling to position 19 should bring in more, and the list should end with exactly 21 items. That proves the second page arrives and nothing is duplicated.